Past orders show wrong product lines in both the order history list and the track-order list. When one order has the same pizza more than once with different options, such as Regular with Extra Cheese and Medium with Extra Cheese, the rows do not list each line with its own options and price. A line that has the same option twice is also shown wrongly. An order with only one extra charge does not show that charge at all. Reorder has the same problem and does not put each past line into the cart as its own product. Each line should appear exactly as it was ordered, and every charge should be listed.

Both adapters rebuild product lines from a past order by matching products on outlet product id and then comparing customizations. The rule in TrackOrderAdapter counts matching customization pairs and requires that number to equal the larger of the two customization counts. Lines that share an outlet product id and an option, like Extra Cheese, can therefore be counted against each other. A line with a repeated option probably produces more matches than it has options. So grouping and pricing go wrong when one order mixes option sets for the same pizza. The existing newest-order check also leaves out the Service Tax line when it is the only charge. I am changing that expectation, because a single charge has to show.

I want the TrackOrderTest and OrderHistoryTest cases to use the same past orders and the same expected text, so the fixtures belong in the shared Checkout base class. A small line helper builds product JSON with each option's outlet product id, name and price. The pastOrder helper builds a Take Away order for outlet 101 and parses it through RequestService.gson. That way the tests go through the same deserialization as a real server response and do not depend on hand-built entities. The fixtures are TWO_SIZES, MIXED_LINES (which adds Paneer Tikka and a plain Extra Cheese Margherita), OLIVES_TWICE and a flat 20 packing charge.

The expected strings pin down the prices. 239 and 319 for the two Margherita sizes, 289 for Paneer Tikka, 239 again for the last line, and "Packing Charge + ₹20" for the one charge. The Olives line must read "(Olives, Olives)" at 259, so the repeated option is priced twice. For reorder, TWO_SIZES has to give two distinct cart products for outlet 101, not one merged product.

Some things still have to change in the app. The customization matching needs fixing so that only the element's own customizations count. Charge rendering must also handle a single entry. Reorder depends on the outlets being loaded, and leaving the screen before they arrive must not crash. So the outlet callback should hide its progress dialog and read resources from the context, not from the fragment. While I am in these files, the order comparators must return a consistent result for nulls, with nulls sorting last and two nulls being equal.